The lock-screen weather page should show its own location card, but the holder for that card no longer builds. It calls animation, chart and asset helpers under names the current weather view code does not provide. Until it compiles, the pager adapter cannot use it on the lock screen. The card must work as before: the weather-state animation, the humidity chart and the rain animation start when the page is shown or filled with data, and stop when the page goes away. Nothing about its layout or data handling should change.

Today LockerWeatherLocationHolder drives three animated views. For the weather-state image and the rain view it calls the one-letter methods g() and e(). Where they are used, g() stops an animation, on detach or before a new one is set, and e() starts it after setAnimation, but the names make that unclear. The humidity chart is driven by startAnim() and stopAnim(). Asset names come from GoRunUtils.getWeatherAnimation(weatherID) and GoRunUtils.getAnimationAsset("RAINdata"). The adapter now builds this holder for view type 0 when it is on the lock screen, and the holder cannot compile against the views and utilities it is given. I still need to check that the animation views now expose cancelAnimation() and playAnimation(), that the chart exposes playAnimation() and stopAnimation(), and that GoRunUtils offers getWeatherAnimationName and buildLottiePath.

I will keep the holder's behaviour and only move each call to the current name. When the page is attached it plays the chart, or starts the windmill. When it is detached it cancels the state and rain animations, stops the chart and stops the windmill, all inside the existing try/catch. While binding it cancels, sets the asset, then plays. I could add thin wrappers that keep the old names, but that keeps unclear names alive in one corner of the code. The rest of the lock-screen code is already moving to the presenter's current names: loadWeather, selectPosition, onPagerChanged, selectConstellation. Calling the real API directly fits with that.

Some cases need a look. getWeatherAnimationName must return the same sort of value that setAnimation(String) takes. buildLottiePath("RAINdata") must give a path that setAnimation can load. If either returns a bare name where a path is expected, the views will fail quietly or throw while binding, and only onDeatched is wrapped in a try/catch. The chart's playAnimation is called twice in one bind, once after setData and once more when isHumidityNeedShow is true. That was true with startAnim as well, so a second call should restart the animation safely rather than stack it. The null checks on view_humidity_chart and rain_data stay as they are.

To test it, I want to create the holder through WeatherPagerAdapter with setUseOnLockscreen(true) and bind a weather model with hourly data. The test should check that the state and rain views end up running their animations, that the chart plays only after its data is set, and that detaching cancels both animations and stops the chart. It should also show that a rain asset path which does not resolve is caught and does not crash the lock screen.